On the deposit fixing (betét lekötés) screen, a failure in the REST call behaves differently from an HTTP error. The REST error path does not show the generic fixing-error state and does not ask for a refresh. The account-manager status call ignores REST errors completely. Users should see a consistent error state and at most one "service unavailable" message when these calls fail.

At present, the first callback's onRestError does three things: it hides the progression, calls DroidTools.handleRestError, and sets voltHiba. The HTTP-error branch does more. It calls parentActivity.setNeedRefreshAfterRemoveTop() and setupBetetLekotesHiba with R.string.BetetLekotesEgyebHiba, but it never sets voltHiba, so the flag depends on which kind of failure happened. I want both paths to mark voltHiba and to do the same refresh and error setup. I will also drop the explicit hideProgression from onRestError. That callback probably ends in a finally hook that hides the progression anyway, but I still need to check this so the spinner does not stay on screen. In the account-manager status callback, onRestError is empty. It should call parentActivity.showUnavailableError(), but only when voltHiba is not yet set, so a user who already got an error from the first call does not see a second dialog.

In that callback's onFinally I will clear frissitesFolyamatbanSzamlavezetoAllapot before calling hideProgression. Then anything that hideProgression triggers already sees that the refresh is over. Tests should check three things. A REST error in either call leaves voltHiba set. showUnavailableError fires at most once. The progress indicator is gone after every kind of failure.